This dispatcher class does not build against the coroutine and dependency-injection libraries the app actually links. Several branches refer to local types for the service locator, flow collector state, coroutine context elements and keys, scoped jobs and parent links. None of these match the real library APIs. One branch also reads a job's parent through a raw memory offset. I want every branch to use the real library types and public accessors, so the class compiles and keeps working when those libraries change, with no change in what any branch does.

Each kind in this two-argument function casts `target` and the arguments to a different type. Several kinds cast to types that do not line up with the libraries the rest of the app uses. Kind 11 treats the target as a `ServiceLocator3` and builds a lookup key with `KClasses.of`, but the object passed in is really a Koin `Scope`. Kind 13 treats the target as a `FlowCollectorState` and the arguments as `ContextElement`/`ContextKey`, and compares the key against `ContextKeys.JOB`. That logic is kotlinx.coroutines' check that a flow is emitted from the right context, so the real types are `SafeCollector`, `CoroutineContext.Element`, `CoroutineContext.Key` and `Job.Key`.

The worst spot is the job-ancestry walk in kind 13. It climbs from the emitting job toward the collecting job. It stops at the collecting job or at the first job that is not a `ScopedJob`, and it reads each parent handle through `UnsafeAccess.UNSAFE.getObjectVolatile` at `JobOffsets.PARENT_HANDLE`. A hard-coded field offset breaks silently whenever the library's layout changes. `JobSupport` already exposes the volatile parent handle through `getParentHandle$kotlinx_coroutines_core()`, which returns a `ChildHandle` whose `getParent()` gives the next job up. The mangled name is awkward, but it is a compiled accessor, and it beats an Unsafe load tied to one layout. Keeping `instanceof JobSupport` as the stop condition keeps the old rule: jobs that are not the library's own implementation end the walk. The branching on `parentLink` is unchanged.

The other fixes are small and follow from the real APIs. In kind 12, Kotlin's `Continuation` has no `resume` member at the Java level; `resume` is an extension, and the interface method is `resumeWith`. Calling `resumeWith` with the unit value fits the resume-with-Unit pattern used elsewhere here, but whether passing the bare value matches what the callers expect still needs a look. In the pending-set branch, `EmptySets.EMPTY` is typed as a plain `Set`, so the local must be declared as `Set`, not `HashedSet`. That local is never used anyway; the real work is creating a new `HashedSet` and storing it on `collector.pending`. For kind 11, the key for `MeshManager` has to come from the helper that produces what `Scope.get` expects. The new code will use `Debug.keyOf`; its name is unclear, and I should confirm it returns the class reference Koin wants.

In the three aligner branches, `PackedSize` now exposes its long as `packedValue`, not `packed`. The bit work stays the same. Width comes from the high 32 bits via `>> 32`, and the aligned x is shifted back up with y left at 0. Height comes from `& 0xffffffffL`, and the result is masked so a negative offset cannot fill the high half. The two-dimensional default passes the whole packed value through. That field rename probably belongs in the `PackedSize` class itself, so that file, and any other readers of `packed`, need the same change.

Edge cases to keep in mind: in kind 13 a `null` collect element for `Job.Key` has to behave as before, with the loop ending on a null job. A job whose parent handle is null must end the walk the same way the Unsafe read did. Jobs from outside the library must still stop the climb immediately.

Tests should cover these points. First, kind 13 accepts emission from a child job of the collecting job and flags a mismatched job. Second, a non-job element that differs sets the count to `Integer.MIN_VALUE`, while a matching one increments it. Third, kind 11 resolves `MeshManager` from a real Koin scope and records the clock reading together with the Aware flag. Fourth, the aligners still pack outputs as before; for example, an aligned value of 50 in the horizontal case gives `50L << 32`.